On the equal-principal early-repayment screen, the "saved interest" figure is wrong. It overstates the interest still to come after the early payment, so borrowers see less saving than they really get. The figure should reflect the true interest of the remaining equal-principal schedule.

Right now savedInterestValue takes totalInterest minus paidInterest, minus the remaining-schedule interest, minus the 1% fee on partRepay. It gets that remaining interest as newPaymentValue * remainMonths - remain. But newPaymentValue is only the first equal-principal instalment: remain / remainMonths plus a full month of interest on remain. Each later payment shrinks as the balance falls, so multiplying the first payment by the number of months acts as if the whole balance earns interest every month. That overstates the future interest, which makes the saving come out too small.

The closed form for an equal-principal schedule is (n + 1) * remain * r / 2, with n = remainMonths and r = monthRate. I will use that directly instead of summing a loop, and note it in the comment beside newPaymentValue. newPaymentValue still feeds the new-payment label unchanged. The fee term stays as it is. When remainMonths is 0 the formula still gives remain * monthRate / 2, so that case still needs a look. A Robolectric test should pin the saved-interest text for a known equal-principal case against a hand-computed value.